The notification window opens the user file by passing a bare `1` as the fOuvre mode. Nobody reading the call can tell which access mode that means. It should state the read mode by name, so the intent is clear and survives changes to the mode values.

At window initialisation, `IDFichier` gets the result of `WDAPIFichier.fOuvre` on `vWD_fUtilisateur`, with the mode given as `new WDEntier4(1)`. The code that follows only reads from the file. It loads into `vemail_1` when the result differs from -1, and `b` records whether the open worked. So the intent is a read-only open. I will keep the `WDEntier4` wrapper and the `inferCopie()` copy, and use the library's `WDAPIFichier.LECTURE` constant instead of the literal. That is the only change here. It matches the cleanup elsewhere, which shortens fully qualified API calls to simple names.

I am not adding new failure handling. The -1 check and the fallback of keeping the passed-in `vemail_1` stay exactly as they are. I still need to confirm that `LECTURE` really is 1, or is the read mode `fOuvre` expects. If it has a different value, the open would change behaviour and not just readability. A test should open an existing user file, check that the e-mail is loaded and `b` becomes 1, and check that a missing file leaves `vemail_1` untouched.